Popup windows anchored to the `showPop` view no longer build cleanly. This probably follows a compile-SDK update, after which passing the `findViewById` result straight to `showAtLocation` is rejected as ambiguous. The payment-method selector in the order-confirmation screen, and the similar popups in other activities, need to compile again and behave exactly as before.

Right now `ConfirmOrderActivity` builds a `PopupWindowSelectorBank` from the debit cards that `bankCardEntityDao` returns. It then shows the popup with `findViewById(R.id.showPop)` as the anchor, pinned bottom-centre. `findViewById` is probably now generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` probably also has an overload that takes an `IBinder` token as well as the `View` one. If so, the compiler can infer `T` as something that satisfies both overloads and reports the call as ambiguous.

Casting the argument to `View` at each call site pins the overload without touching anything else. The alternative is assigning the anchor to a typed local first, which is wordier for the same effect. The cast changes nothing at runtime: the same view, gravity and offsets are used, so the popup appears where it did.

The same call shape appears in other activities, such as `HotelHome`, `BookHomeNew`, the payment activities and `ShopGoodsBillActivity`, and each needs the same cast. The check is that the project compiles and that each popup still shows in its usual position.